The live-code contract for updating and retyping codes no longer describes what the code really does. Its parameter names (sn, type, last, exception, corporate, post, email) and its comments do not match the values the presenter actually passes. The trailing argument is really the server timestamp, and the change builders really take the code's type and id first. The view callbacks really receive a url and an id. The splash creation callback is also still named as if only the call-phone flow used it. Please bring the contracts in line with real behaviour so readers and implementers are not misled.

The presenter already works in one fixed way. Each call fetches the server date and then sends a request signed with it. So the builders always get a timeStamp as their last argument. Yet the Model interface names that slot sn or type. The change builders are declared as text first and then last, exception, type. The presenter really calls them as getChangeTextParam(last, exception, text, timeStamp), and the delete builder in QrFailedModel already takes (qrcodeType, qrcodeId, timeStamp). In practice, last is the code's type and exception is its id. The interface comments repeat the wrong story: one says wifi, message and phone take sn rather than type. Anyone writing a new implementation from this contract would put arguments in the wrong order.

The View side has the same problem. onFailedNext(type, code) is answered with data.getUrl() and data.getQrcodeId(). onChangeTypeNext(type, last, exception) is answered with the url, then the type and id the caller passed in. In SplashContract, startCallPhone is the single result callback for every create flow, not only call-phone. QrCodeActivity even has a comment admitting the reply "arrives in startCallPhone whatever the type."

I want the interfaces to describe the truth. I will rename every parameter to what it carries: qrcodeType, qrcodeId, timeStamp, imgUrl, wifiName and wifiPwd. I will order the change builders so type and id come first and the timestamp comes last, which matches how the presenter calls them. I will rewrite the doc comments to match. The card fields become name, phone, address, company, position, remark, which is probably the order the model's map builders use. Before I commit to that, I still need to check the card builders and every card call site, because this is a real reordering and not just a rename. I also fix two odd names: getdeleteLiveCodeParam becomes getDeleteLiveCodeParam, and changeImgcardType becomes changeCardType, since it handles business cards and not images. startCallPhone becomes onCreateNext. I considered keeping the old names and only fixing the comments. That would leave parameter names that contradict the data in every IDE hint, so a rename is the cleaner fix.

Java does not check parameter names across interface and implementation, so most of this change compiles without trouble. The method renames are different: they break every implementer and caller. QrFailedModel's delete override needs the new name. QrFailedActivity and QrDetailActivity implement onChangeTypeNext and should take the new parameter names. QrCodeActivity and the anonymous View in ScanTest must switch to onCreateNext. Any caller of changeImgcardType needs finding and renaming. The presenter's class comment, which mentions onChangeTypeNext(url, last, exception), should be updated too. SplashContract's Model and Presenter get the same renames as the failed contract.

The edge case that worries me is argument order. The presenter passes plain Strings, so if any call site or implementation really relies on the old card order, or on type and id coming after the content, nothing will fail at compile time. The maps will just be built with the wrong fields. For each builder I will check that the implementation's own order matches the new declaration before I rely on it.

A test should pin down three things. A change*Type call should answer onChangeTypeNext with the server url and the same qrcodeType and qrcodeId the caller passed. An update* call should answer onFailedNext with the url and the returned qrcodeId. Every create flow in SplashPresenter should deliver its url through onCreateNext, which ScanTest already checks and only needs renaming for. If there is a way to capture the map a builder produces, I would also check that the type and id land in the right keys and the timestamp in the signing slot.